The lottery results parsing code is full of needless allocations and clutter. The JSON parsing creates an empty JSONObject for concorso, combinazione, montepremi, quota and categoria, then throws it away on the next line. The download helper builds its result with new String(sb) rather than asking the builder for its string. None of this changes behaviour, but it wastes objects on every parse and makes the code harder to read. The same patterns are repeated across the other fetch tasks. I want them cleaned up with identical output.

Right now the method that reads the response pulls lines from the stream into a string builder sb, closes the stream, and returns new String(sb). The parsing code then reads "dettaglioConcorso" from the response. For each nested object it declares a JSONObject initialized with new JSONObject() and reassigns it straight away from root.getJSONObject(...) or from category_obj and quota. The first object is never used. That is dead work on every draw parsed, including inside the loop over the winning categories.

The fix is to declare each variable at the point where it gets its real value, and to return sb.toString(). Behaviour stays the same. getJSONObject still throws JSONException on a missing key, exactly as before. The throwaway object never helped, because the reassignment happens before any use and it never acted as a fallback. new String(sb) and sb.toString() give equal string contents, so callers see the same text. I'm not adding null guards or switching to optJSONObject. That would change how missing keys fail, and this cleanup should not change behaviour.

The same patterns live elsewhere. LotteryDetailTask has a near copy of this parsing. Splash, VerifyTask and DrawsFetchTask wrap builder output in new String. Several fetch tasks split a declaration from its first assignment. MeaningAdapter and LuckyNumbersFragment have pre-initialized locals, and LuckyNumbersFragment also has an unused findViewById lookup. I'll tidy all of those together so the codebase stays consistent.

A test should feed a fixed JSON sample through the parser and pin down the published DrawDetails values: numero, anno, the formatted date, the estratti, montepremiTotale and the category descriptions. It should also confirm that a sample missing one of these nested objects still fails the same way.